Tapping a rendered formula should find the node under the finger and report it, or open it if it is a link. The gesture handler is typed against drag state and target types that do not match the formula's layout result and hit-test registry. It should accept those.

Today DragGestureHandler stores a DragState and a DragTarget, and its constructor takes them in that order, ahead of the event callback, the gesture block and the key string. The caller that installs pointer input on a formula holds a MathLayoutResult, which carries the root padding, and a HitTestRegistry, which maps positions to nodes. The tap logic needs exactly those two: it subtracts paddingX and paddingY from the tap offset before calling hit on the registry. So the handler's declared types are wrong for the data it has to carry.

I will only retype the two fields and the matching constructor parameters. The names dragState and dragTarget stay, and so does the argument order, so existing call sites need no other edits even though the names now read oddly. I still need to check every construction site and whatever reads these fields, probably the code that builds the tap callback, so that they pass and expect the new types. A test should tap inside a node's box, offset by the padding, and check which callback fires. A link node should go to the hyperlink callback with its url. Any other node should go to the node-click callback with the offset and the latex.